When a task is submitted through the opinion dialog, the audit persons chosen before the dialog opens get lost. The submit request goes out without them, so SYS_FLOW_TASK_SH_N2N is never sent on that path. The chosen audit persons should reach the submit request so the approver assignment takes effect.

In the branch that opens OpinionDialog, `auditPersons` is available but nothing keeps it. When the dialog calls back into `approvalOpinion(opinion)`, that method only calls `requestSubmit(opinion)`, and its own comment admits audit persons are never passed there. `requestSubmit` probably takes the audit persons as an optional second argument, which is what adds SYS_FLOW_TASK_SH_N2N. I should confirm that signature before relying on it. The cause is that the callback has no way to reach the local value once the dialog is shown.

I'll store `auditPersons` in a private nullable `JSONArray` field on the class right before showing the dialog. Then `approvalOpinion` forwards that field to `requestSubmit`, and I'll update the comment to match. Changing the dialog's callback signature would touch `OpinionDialog.CallBack` and its other users, so a field kept on this class is less intrusive. Paths that never set the field still pass null, so they behave as they do now. A test should show that after choosing persons and confirming an opinion, the request carries SYS_FLOW_TASK_SH_N2N with those persons.